Some parameter names in the settings intent helper say the wrong thing. setFragmentAsSubsetting takes a flag called "parent", and setBackNextText takes "text1" and "text2". The names should say what each value means, so callers and readers do not misread which argument does what.

Inside SettingsIntents, setFragmentAsSubsetting passes its boolean to the ":settings:show_fragment_as_subsetting" extra. The parameter is called parent, which suggests the opposite of what the flag turns on. setBackNextText puts text1 into "extra_prefs_set_back_text" and text2 into "extra_prefs_set_next_text". The order only shows in the body, so a caller could easily swap them. I am renaming the parameters to subsetting, backText and nextText.

I keep the method names, argument order and extra keys as they are, so callers compile and behave exactly as before. This fits a wider naming cleanup that also touches the preference helpers' default parameters and the terms flag in the presenter. I am not reordering or splitting setBackNextText, because that would change the public signature for no real gain. A test could check that the back and next extras receive the first and second arguments respectively. That mapping is unchanged, so it mainly guards against a future swap.